The navigation action classes start view-model coroutines through an opaque helper call that passes null placeholders and a magic flag. It is hard to read and easy to get wrong. Launching should read as ordinary coroutine code in the view model's own scope, with the same behaviour as now.

NavigatorAction's finish branch casts the navigator to SummaryViewModel. It then calls E_2.r with O_2.i(summaryViewModel), two nulls, a FinishCoroutine built with a trailing null, and the constant 3. The intent is to fire the coroutine in the view model's scope and return right away, as the comment says, but nothing in that call says so. The import list also pulls in navigator interfaces by names that no longer match what app.navigation3 presents. I probably need to alias ChildEditControls, FaqNavControls, Resettable and NavGraphControls back to the local names so the rest of the class keeps compiling unchanged.

I'll replace the call with viewModelScope.launch, passing the coroutine as the block, and drop the explicit null continuation argument from the FinishCoroutine constructor. FinishCoroutine has to be callable as a suspend block on CoroutineScope for that to work, so its constructor shape still needs a look. Launch should remain fire-and-forget, so invoke still returns Unit before the work completes. NavigatorConsumer has the same pattern in all four branches and gets the same treatment. A test should check that invoke returns immediately and that the finish coroutine runs in the view model's scope and is cancelled with it.